When one finger lifts off the screen while another stays down, the lifted finger's button is still reported as held until every finger is gone. Only the keys under fingers that remain should count. Separately, copying the bundled database asset should survive a missing target folder and a failed copy.

The touch handler ORs KeyUI.getkey over every pointer index into KEY_jianzhi. On ACTION_POINTER_UP the lifting pointer is still in the MotionEvent, so its button stays in the mask. I'll skip event.getActionIndex() by shifting later indices up by one, rather than branching inside the loop. This only stays in bounds if pointerCount is one less than getPointerCount() for ACTION_POINTER_UP, which I still need to confirm in the switch above. The test should lift the first finger while the second stays on the pad, expect "sfckey 2 0", then expect "sfckey 0 0" after ACTION_UP.

For the asset copy, FileOutputStream fails when the parent directory is missing, so I create it first. If copying throws, the partial file is left behind and probably mistaken for a finished copy on the next start, so I delete it in the catch.